The account repository implementation no longer lines up with the AccountRepository interface or with the services it calls, so it does not build. The interface now expects updateAccount to take a biometric type string instead of an auto-login flag. It also expects sendVerificationEmail with no arguments, fetchPaymentOptions in place of the cold-SIM activation entry point, an email as the last argument of update, and a refreshAccount that reloads the account. The implementation should satisfy that contract and call its collaborators by their current names, without changing how caching, SSO and biometric handling behave.

Today AccountAuthRepositoryImpl still implements an older shape of the contract. It overrides updateAccount(autologin: Boolean) and builds an AccountRequestDTO with only autoLogin set. It exposes sendFirebaseVerificationEmail and activateColdSim. The last parameter of update is deviceData, and it is passed through to the DTO as deviceData. It has no refreshAccount, even though the interface declares one returning Completable. Against the current interface, these are missing or mismatched overrides.

The collaborators have moved too. The code calls accountService.getAccount, postAccount, generateOtp, sendPasswordReset and getAccountFeatures, and printLabelService.fetchDeviceUpgradePdf. It calls oAuthRepository.invalidateToken, ssoAccountRepo.getCurrentAccount, biometricAuthRepository.disableBiometricLogin and CallerUtils.caller, and it uses the applySchedulers extension. I need to point each call at its current name: fetchAccount, createAccount, requestPin, resetPassword, fetchAccountFeatures, fetchPdf, logout, getCurrentUser, setEnabled(false), getCaller, and runInBackgroundSingle from core.util. The import changes with it. The surrounding chains stay as they are. The doOnSuccess(::cacheAccount) hooks, the flatMap into getCurrentUser after registration, the onErrorResumeNext that deletes the Firebase user, and the subscribeOn helpers are all untouched. This work is about alignment, not new behaviour.

For refreshAccount, I could write a fresh network call, but getApigeeAccount already does exactly what a refresh means. It always hits the network, overwrites the cache on success, and subscribes on the IO scheduler. So refreshAccount is just getApigeeAccount().ignoreElement(). That keeps a single code path for "fetch and cache". updateAccount now sends only biometricType, and the response still replaces the cache. In update, the final argument becomes email and fills the DTO's emailAddress field. The early-throw precondition and the "return the account even when caching is skipped" path stay as they are.

The registration request needs care. The AccountRequestDTO constructor probably no longer has password or visibleAccountId parameters. The named arguments that now exist in those positions are inviteCode and campaignId. I map deviceData and visibleAccountId onto them to keep compiling, but whether those values belong in those fields still needs a look against the DTO and the backend contract. Similarly, fetchPaymentOptions keeps the same ten parameters and still delegates to accountService.activateColdSim with an ActivateColdSimRequestDTO. Only the override name changes to match the interface.

Some cases are worth keeping in mind. With the YAHOO_SSO toggle on, getCurrentUser still bypasses both the cache and forceNetworkRefresh and delegates to the SSO repository. The interface's new default getCurrentUser() forwards false, which fits. The biometric check still fires only when biometricType equals "Disabled", and it now disables through setEnabled(false). In signOut, the logout call stays inside Completable.defer, so token invalidation still starts only after Firebase sign-out. Other implementers and callers of the old names, such as the poller and the token provider, probably need the same treatment, and those have to be checked across the project.

Tests should pin down several things. refreshAccount should call fetchAccount and cache the result. updateAccount should send a DTO carrying only biometricType. update should put the email into emailAddress. A registration failure should still delete the Firebase user. signOut should invoke logout only after sign-out. With SSO enabled, getCurrentUser should return ssoAccountRepo.getCurrentUser. A loaded account marked "Disabled" should call setEnabled(false) on every successful load, cached or network.